Amounts in the resume data come back with long, noisy decimal tails. The service reads monthly, per-category and per-subcategory amounts, plus balance incomes and expenses, from the JSON response. A value like 0.1 ends up as 0.1000000000000000055511151231257827021181583404541015625. That is wrong for money. It makes equality checks and comparisons unreliable, and any value shown or compared without explicit rounding looks odd. The decimal value the server sent should be kept as written in its shortest form, so that 0.1 stays 0.1, for every amount field the service parses.

Every amount field in this parser follows the same path. The code calls jsonObject.getDouble and wraps the result with new BigDecimal(double). That constructor records the exact binary value of the double, so a decimal such as 0.1, which has no exact binary form, becomes a 55-digit expansion. The comment above the month amount already says this outright. The same pattern appears in the month amount, the category amount, the subcategory amount, and the balance incomes and expenses. The output is a BigDecimal that is technically precise but not equal to what the server meant: compareTo against 0.1 does not give zero, and the scale is huge.

The smallest correct fix is BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal string that round-trips to the same double. For JSON numbers with a few decimal places, that recovers the value as written. Another option is to read the raw number as a string and pass it to new BigDecimal(String), which avoids doubles entirely. That depends on how the JSON library exposes numbers and would differ between fields. Here I keep getDouble and change only the conversion, so all five sites behave the same, and I rewrite the comment to describe the new behaviour.

Edge cases are few. Whole numbers come through valueOf with a scale of 1 (5.0 rather than 5), which differs from the old scale-0 result. Code that uses equals instead of compareTo probably deserves a look. Very large or very precise values are still limited by the double itself. Dates and other fields stay as they are. A test should feed amounts like 0.1, 12.34 and 100 through the month, category, subcategory and balance paths. It should assert that compareTo against new BigDecimal("0.1") and the other expected values gives zero, and that the scale is small rather than the long binary expansion.